The Compose content for the start/logo screen does not build. It refers to the logo activity's two launched effects (the page-show effect and the bottom-button effect) in a form the compiler cannot resolve. It also passes them an extra trailing argument, and it chains the fill modifier onto the bottom button with a call that is not part of the Modifier API. This blocks the splash screen and the rest of the build. The screen should compile and behave as it does now: the page-show effect restarts when the page changes, and the bottom button keeps its slide, breath, background and padding.

This content class draws the logo screen by hand through the composer. When the page is composed, it remembers a page-show effect keyed on `startLogoActivity` and passes it to `LaunchedEffect(page, …)`. Deeper in, for the bottom button, it remembers a bottom effect keyed on `slideState` and `breathControllerRememberBreathScale` and launches it with `LaunchedEffect(unit, …)`. Both effects are currently written as `StartLogoActivity$LogoPageShowEffect` and `StartLogoActivity$LogoBottomEffect`. They are imported under those dollar names and built with a third `null` argument. Java source does not resolve a nested type through a `$` name in an import or a `new` expression; nested types are reached as `Outer.Inner`. So these two references are probably the main compile errors here.

The fix is to name them as `StartLogoActivity.LogoPageShowEffect` and `StartLogoActivity.LogoBottomEffect`, drop the two dollar imports, and call the constructors with only the real arguments: the activity plus the int state holder, and the slide state plus the breath scale. The trailing `null` looks like a continuation slot that belongs to a lambda's internal constructor, not to a declared one. I still need to check that `StartLogoActivity` declares these as accessible nested classes with exactly those two-argument constructors. They are cast to `Function2` before going into `LaunchedEffect`, so they must implement it. If they are Kotlin classes, they should be visible from Java under the dotted name. I prefer this to keeping the dollar form and adding shim classes, because the dotted form is what the source language actually supports.

The second problem is in the modifier chain for the bottom button. The result of `JvmCompose.height(…, 65)` is chained with `.F(fillElement)`, and `F` is not a method I can find on `Modifier`. What it plainly means is combining with the fill element, and `Modifier.then` is the standard way to do that. Order matters in a modifier chain. `then` keeps the fill after the height and before the clip, background and padding. That matches where `F` sat, so the layout should not shift.

The remember keys and the `composer.changed` and `changedInstance` checks stay as they are. The page-show effect is still rebuilt only when the activity changes, and the bottom effect only when the slide state or breath scale changes. The effect keys (`page` and `unit`) are untouched, so restart behaviour is unchanged. If the nested classes took a continuation at construction, removing `null` could change when their state is captured. That is another reason to confirm their constructors before I change the calls. Other files in the module are fixed the same way, by replacing references that do not resolve with real APIs, so this one is part of that effort.

There is little to unit-test directly in composer-level code. The first check is that the module compiles. Beyond that, a Compose UI test on the logo screen should show that the page-show effect runs again when the page changes, and that the bottom button appears with its height, fill and 48 bottom padding. A screenshot comparison would confirm that switching to `then` left the layout unchanged.